The in-memory stream that can be written to and read back loses data and state at its edges. Once a reader drains the last chunk, bytes written afterwards can no longer be read. Skipping miscounts when the cursor sits partway into a chunk. Closing can walk into chunks that another stream has already taken from the shared pool, and it leaves a stale cursor behind. Reads, skips and close should stay correct when mixed with later writes and reuse.

When pos reaches cur.length, both read() and read(buf, start, len, runningPos) step cur to cur.next. On the last chunk that makes cur null, and every later read returns -1 even after write appends more bytes. I want both reads to return -1 at the end of the last chunk without moving the cursor, so pos stays at cur.length and the next read finds new data there. That is simpler than having write repair a null cursor. skip has two faults. It counts the whole of c.length even when pos is already partway into the first chunk, so it reports more skipped than it really moved past. It also keeps the old pos when it steps into the next chunk. The fix is to reset pos to 0 for every chunk after the first, count c.length - pos, and leave pos at c.length when a chunk is used up, so the cursor ends on the last chunk rather than beyond it.

In close, the loop reads c.next after handing c to freeChunks. Another stream may take that chunk from the pool and relink it at once, so I read next before enqueuing. After clearing head and tail I also call seekBegin so cur and pos do not keep pointing at pooled chunks; I still need to check that seekBegin copes with a null head. Tests should pin down three things: a write after the reader hits the end is then readable, skip from mid-chunk returns the true count and lands at the right byte, and a read after close returns -1.